The backup PIN screen has an email box, but whatever the user types there is thrown away: tapping done stores the PIN but not the email. The backup email should be kept along with the PIN, so the user has it for recovering a forgotten passcode.

In BackupPinActivity, initViews finds the toolbar, the PIN box and the done button, but never looks up edt_backupemail. onClick reads the PIN text and checks only that its length is 4. The email field is declared but never filled from the screen. So the code that writes pref_backup_email probably saves null, or nothing useful, and that still needs a look. I'll add an emailEditText field, look it up in initViews next to pinEditText, and read it in onClick right after the PIN. Looking the view up inside onClick would also work, but a field matches how the PIN box is handled. I won't touch the length check. Either way, an empty email is read as an empty string, not null.

For the test, the backupPinWith helper in PasscodeTest should type a known address before clicking done, for example me@example.com. Every caller then sends a filled email. The successful case should assert that pref_backup_email holds that exact value, alongside the existing checks on the PIN, prf_set_pin, the SettingActivity start and the toast.